Screen-creation analytics go through a mix of differently named calls: some screens use `trackScreen`, others a generic `track`, and some pass nested `AnalyticsEvents` types. The wanted outcome is one consistently named way to report screen events, so screen tracking is uniform and easy to find across the app.

In this activity's create path, the analytics object reports `TRACK_CHOOSE_ACTIVITY_SCREEN_CREATED` through `trackScreen`, with a `TrackingState` built from the `analytics_screen_change_track` string. Other screens report the same kind of event through `track`, and `PrivacySettingsFragment` uses `AnalyticsEvents.ScreenEvent` together with `trackEvent` for user actions. There is no single, clearly named entry point. I am moving every screen-creation call onto `trackScreenEvent` and moving the privacy fragment's user actions onto `trackAction`. That matches the `trackAction` call this method already makes for `TRACK_VIEW_NAVIGATION_ITEM_CLICKED`.

Here the only change is the method name. The event constant, the tracking state and when the call fires stay as they are. The analytics class needs a `trackScreenEvent` method. The old `trackScreen` and `track` overloads probably go away, so any caller I miss will fail to compile, which helps catch them. A test should check that creating this screen sends exactly one `TRACK_CHOOSE_ACTIVITY_SCREEN_CREATED` event with the expected root activity name.